Rotating or otherwise recreating the VIP subscription screen while the login dialog is open crashes the app. The fragment manager cannot rebuild the dialog. Users who turn the device mid-purchase lose the screen, so the dialog has to survive recreation like any other fragment.

Today LoginDialogFragment has a private no-argument constructor. Presumably it is created only through a factory inside the class. That works on first show. But when the activity is recreated, the fragment manager restores the open dialog reflectively from its class name. That needs an accessible no-argument constructor, so instantiation fails and the recreate crashes. The @Keep annotation keeps the class around but does not make the constructor reachable.

The smallest fix is to make the constructor public. Any factory stays as a convenience. I'd rather not add a custom FragmentFactory, because it would have to be installed on every host. State the dialog needs should come from arguments or the injected LoginPayManager, not from constructor parameters, and that still needs a check.

The test should open the VIP screen, tap the buy button, and wait for the "LoginDialog" tag in the child fragment manager. Then it calls controller.recreate() and asserts that the container still holds NewVIPSubscriptionFragment, which pins down that restoration no longer throws.